Every API request builds its createTime parameter through a date formatter nested inside TimeUtils, and the adapters format display times the same way. The formatter should be a standalone class that call sites use directly. The timestamp format and request parameters must stay the same.

Right now OrderApprovalListRequest.getParams puts createTime as the empty string concatenated with new TimeUtils.DateFormatter().format(). Many sibling requests do the same. Some build it from Calendar.getInstance().getTimeInMillis() instead. SampleListAdapter calls the static TimeUtils.DateFormatter.formatTime. The formatter now lives as a standalone DateFormatter class in the util package. I don't want a forwarding alias left in TimeUtils, because that just keeps two names for one thing. So each caller imports util.DateFormatter and uses it directly.

The new class has to keep the same shape: the no-argument constructor, the constructor that takes milliseconds, the instance format() and the static formatTime. I'll also check for any call sites still using TimeUtils.DateFormatter, and whether the existing TimeUtils import is still needed. Behaviour should not change. A test should pin down that format() produces the same createTime text as before for a fixed timestamp, and that formatTime gives the same output for the same create_time string.